In the camera gallery's picture/video viewer, the on-screen buttons (play, download, delete) can act on a neighbouring file instead of the one being shown. The viewer's pager builds the pages beside the current one after the current page, so each neighbour's binding overwrites the current page's. The test for playing, downloading and deleting a video works around this by putting a single file on the card. The viewer should always act on the file shown, whatever sits beside it. The test should prove this with a video placed between two pictures.

Today the gallery test wipes the card and leaves only GAL0002.MP4. Its comment admits why: with neighbours, the viewer's buttons would act on another file. The pager calls the adapter's instantiateItem for the current position and then for the pages beside it. The adapter probably keeps per-page state such as the button targets and the video view, so the last page built wins. That neighbour is not the page on screen. With only one file there are no neighbours, so the test never exercises the case a full card would hit.

I'm fixing this in LazyViewPager, not in each adapter. setAdapter wraps the real adapter. Neighbouring pages become empty FrameLayouts, and the real adapter's instantiateItem runs only from setPrimaryItem, for the page that becomes current. Any other real item is destroyed first, so at most one real page exists. The alternative, binding the buttons again in every adapter's setPrimaryItem, would mean touching each viewer's adapter. Wrapping fixes both the picture and the video viewers in one place.

There are edge cases. Data-set changes from the real adapter must reach the pager, so the wrapper forwards onChanged. An empty frame reports POSITION_NONE, so a deletion rebuilds it. getItemPosition delegates to the real adapter for the live page. destroyItem must remove the frame and destroy the real item only if one was built.

The test puts the video between GAL0001.JPG and GAL0003.JPG and expects three files. It taps the video by indexOf instead of position 0. It looks the video's FileAttr up by name for the saved-file and download-status check. After delete it expects the MP4 gone and the list down to two entries, with both pictures still on the card. The old check that the viewer finishes no longer fits, since other files remain. The two-picture check is what shows delete hit the shown page rather than a neighbour.